TTSSessionManager no longer compiles. It imports SpeechContext from a package the class has moved out of, and it reads a Session flag under a name that no longer exists. The TTS session manager needs to build again against the current context and session APIs, keeping its debug-mode behaviour unchanged, the same as the ASR and VAD managers.

Right now TTSSessionManager imports core.SpeechContext. Its init step creates a TTSDebugMode when context.debug is true or Session.getInstance().init is set. SpeechContext now lives in the speech package, and the Session flag is named initialized. Both references are stale, so this file breaks the build. ASRSessionManager and VADSessionManager are being updated the same way, and several other modules and services are also switching to speech.SpeechContext, so this is part of one consistent rename.

The fix is only to point at the new names. I keep the logic the same: the handler is built on the given looper, SessionReporter is disabled when in debug, and debug mode is still gated on debug-or-initialized. I leave the existing TTSDebugMode arguments alone, including passing true and not context.debug. There is nothing to test beyond the build. A check could confirm that debug mode is created when either flag is set.